When a user clears a date in a vehicle form, for example marking a tax as exempt forever or a revision as never done, the cleared value never reaches the server, which then keeps the old date. Cleared dates should be sent and stored as cleared.

Every Retrofit client made by buildRetrofit in AppController uses GsonConverterFactory.create(), so the default Gson is used. By default Gson leaves out fields whose value is null when it serializes a request body. So when a form sets a date field to null to mean "exempt forever" or "never done", the JSON sent has no such key at all. The backend probably reads a missing key as "no change" and keeps the earlier date. I will pass a Gson built with GsonBuilder().serializeNulls() to the converter factory, so null fields go out as explicit JSON nulls.

This setting applies to every request from every client built through buildRetrofit, not just the forms. Any other request model with unset fields will now send nulls too. The endpoints and models involved still need checking to be sure none of them treats an explicit null differently from a missing key. The request models and the forms that clear dates probably change along with this.

A test should serialize a vehicle tax or revision request whose date is null and assert that the JSON contains the key with a null value.